The splash screen's delayed-navigation code refers to "main activity" everywhere, yet after the delay it actually opens the login screen. That mismatch misleads anyone reading or maintaining it. The names should describe what really happens, with no change in behavior.

In SplashActivity, delayOPEN posts a runnable called delayStartMainActivityRunnable on mHandler after DELAY_TIME. The runnable calls startMainActivity, which removes the pending callback, launches LoginActivity, and finishes the splash. onDestroy also removes the same runnable, and its comment already talks about the login screen. Only the identifiers say "main". I'm renaming the runnable field and the method to delayStartLoginActivityRunnable and startLoginActivity. I'm not changing the Intent target, because opening LoginActivity is the intended flow and the comment confirms it.

This is a pure rename. The postDelayed call and both removeCallbacks calls have to point at the new field name, and each must refer to the same instance so cancellation in onDestroy still works. Both members are private, so other references are probably limited to this class, but I'll search the project to be sure. Existing behavior tests should still pass: after the delay, LoginActivity is launched and the splash finishes, and leaving early launches nothing.